The appointment date formatting is selected by bare magic numbers (9001, 9002, 9003). These are scattered across the reschedule dialog, the appointment list adapter and the appointment model. Callers should use shared, named format types, so that the dialog's prefill and the model's switch cannot drift apart silently.

Right now RescheduleFragmentDialog prefills the existing slot by calling getFormattedDateByType(9001) for the date and 9002 for the time. The comment there warns that convertDate parses these as "dd/MM/yyyy" and "hh:mm a", and any other shape yields an empty booking time. The only thing tying the dialog to the right branches in DocAppointmentData's switch is that both sides happen to repeat the same literals. If one side is mistyped or renumbered, the call silently falls into the default branch, which returns the "time, day month" string. That breaks the prefill with no compile error.

I'll use DATE_TYPE, TIME_TYPE and DATETIME_TYPE from ConstantKeys. The model's switch cases and the adapter's call that currently passes 9003 move to the same names. The switch needs compile-time constants, so these must be static final ints. I'll check whether they keep the old values, since other code probably still passes raw numbers. A test should pin that DATE_TYPE yields dd/MM/yyyy and TIME_TYPE yields the hh:mm a shape that convertDate accepts.